On the tax deduction screen, tapping the serious illness medical (大病医疗) entry does nothing. The other deduction items open their item list, so users cannot view or declare serious illness medical expenses. Tapping it should open the deduction item list for serious illness, the same way the other entries open theirs, and a test should guard this.

TaxDeductionActivity's click handler switches on view ids. Entries like chi_housing_loan build an Intent to DeductionItemsListActivity carrying a "TypeId" enum and, when allItemReason exists, a serializable "Reason". chi_serious_illness_medical has no case, so its click goes nowhere. I'll add a matching case that passes TaxDeductionItemEnum.SERIOUS_ILLNESS as "TypeId" and attaches allItemReason.C003 as "Reason" when it's non-null. Reusing the sibling pattern keeps DeductionItemsListActivity's expectations consistent. I should confirm that C003 really is the serious illness reason field, since the field name alone doesn't show it.

For the test, DeductionStatusTest already gets to the status screen through home, more, the menu and the security password. From there I'll click chi_serious_illness_medical, then use shadowOf on the activity to read getNextStartedActivity. The test checks that the "TypeId" extra equals SERIOUS_ILLNESS. That catches both a missing handler and a wrong enum. The Reason extra depends on the loaded data, so I'll leave it out of the test.